Screens that show avatars (the "my" page, group members, chat rows, search results, the top list, the groups list) first look for an in-memory bitmap by user or group id. They reach that cache through the application class, and the "my" page uses a differently named method from the rest. The lookup should go through the IM manager under one accessor, so every screen shares one entry point and the cache is less tied to the application class.

Each avatar-rendering site follows the same pattern. When there is no avatar file name, it asks for a bitmap held in memory under the uid or group id. If it gets one, it shows it at once and then passes it through Glide for center crop and rounded corners. If it gets null, it falls back to the image cache loader, or to ToolKits in GroupsFragment. The lookup itself is split. MyFragment calls MyApplication.getCachedAvatarBitmap, while GroupMemberActivity, AbstractChattingListAdapter, GroupViewHolder, MsgSummaryViewHolder, TopListAdapter and GroupsFragment call MyApplication.getBitmap. Having two names for what is probably one pool is confusing, and these views already import YYIMManager, so the cache accessor fits there. I'll route every site through YYIMManager.getCachedBitmap. That makes the MyApplication import unused, so I'll swap it for the YYIMManager import and drop the duplicate import line further down.

The surrounding logic stays put: the null check, the fallback load and the corner radii (30dp, 25dp, 20dp). So the only thing that can change is what the lookup returns. The new accessor has to read the same pool and key it the same way for both user uids and group ids. It also has to return null on a miss, not throw, because the null branch depends on that. I still need to check whether anything else calls the old MyApplication methods before removing them. The GroupsFragment comment that mentions a bitmap "held by MyApplication" will go stale and should be reworded. A test should seed the pool with a bitmap, look it up by a uid and by a group id through the new accessor, and confirm the same instance comes back. It should also confirm that an unknown id gives null.